Our view models, dialogs and activities get Retrofit API services through several different entry points: ServiceLocator (sometimes through `.instance`), RetrofitClient, AutoApiService, ApiClient and ServiceFactory. We want every call site to go through one agreed access point, so that service creation is consistent and easier to maintain.

In SaleManDialogViewModel, the lazy saleManApi property gets CommonApi from ServiceLocator.get. Elsewhere the same service comes from ServiceLocator.instance.get, RetrofitClient.create or createService, AutoApiService.create, ApiClient.create and ServiceFactory.create. With that many routes, it's unclear whether they all share the same client configuration, and any change to networking setup has to be traced through every one of them. I'm standardising on NetworkHolder.create(Class) and routing everything through it. Adding yet another wrapper, or keeping one of the older objects, would leave the mix in place.

For this file, that means swapping the import and the one call inside the lazy block. Call sites stay the same, and laziness is preserved. The other view models and dialogs need the same swap, and files not covered here still need checking. Whether the old helpers can then be deleted depends on whether anything else still uses them. A test should confirm that NetworkHolder.create returns a working CommonApi and that the sales-man list request is still made.